The report wizard's navigation helpers use state names that don't say what the state means. The flag that makes the wizard jump back to review after editing a step is called something that reads as "review has been shown". The flag that opens the in-app camera layer sits under yet another name. The shared boolean setter is named after the analyse-or-manual step, even though the wizard's step-jump lambdas use it for the return-to-review flag. Please rename these so the code reads correctly, with no change in behaviour.

Today `back`, `goTo` and `next` pass around a `MutableState<Boolean>` called `reviewShown`, or `reviewShownState` in `next`. What it actually records is whether the user jumped out of review to edit a step and should be sent back there. `SetWizardStepLambda` sets it to true before calling `setWizardStep`. `goTo` clears it whenever the target is `WizardStep.REVIEW`. `next` reads it to pick REVIEW or LOCATION after skipping analysis, to decide whether ANALYSE goes to LOCATION, to choose the OPERATOR branch, and as the third argument to `WizardFlow.nextFrom`. The lambdas already call their field `returnToReview`. So the same state has two names depending on which file you read, and the name in this file suggests the opposite of its purpose. I'll call it `returnToReview` here too, and `returnToReviewState` for the holder in `next`. That keeps the local `val returnToReview` distinct from its state.

`openSource` takes `cameraVisible` and sets it to true only when the current screen is `Screen.Capture`. Otherwise it calls `adders.camera()` for the out-of-process camera. Setting the flag is a request to open the in-app camera layer, so `cameraOpen` describes it better.

The setter `analyseOrManualSetValue` and the private getter `analyseOrManualValue` are tied by name and comment to the analyse-or-manual step. The lambdas use the setter for the return-to-review flag, though. I'll rename them to `setReportWizardFlag` and `reportWizardFlag` and narrow the comment to "the report wizard screen". I could drop the helpers and write `.value` directly in the lambdas, or replace the boolean with a richer type. Either would widen the scope and risk behaviour changes, and the aim here is only to make the names honest. The private getter may have no callers left; I'll check before deciding whether it's worth keeping, but renaming it costs nothing.

Every behaviour stays the same, including the odd spots. The OPERATOR branch still calls `nextFrom` with a literal `true`. The ANALYSE branch still goes to REVIEW whenever the flag is set or there is no summary. `GoToStepLambda` still clears the flag before `goTo`, which would clear it anyway for a REVIEW target. I'm not touching any of that in a rename.

Beyond this file, the two lambdas must switch from `analyseOrManualSetValue` to `setReportWizardFlag`. Any caller that passes `cameraVisible =`, `reviewShown =` or `reviewShownState =` as a named argument would stop compiling, so I need to search call sites of `openSource`, `back`, `goTo` and `next` for named arguments. Positional calls are unaffected. I should also check whether other code calls the old helper names.

Since nothing should change, the tests should lock in current behaviour. `goTo` should set the flag to false only when the target is REVIEW. `SetWizardStepLambda` should leave it true and `GoToStepLambda` should end with it false. From PHOTOS, on the skip-analysis path, `next` should go to REVIEW when the flag is set and LOCATION otherwise. From OPERATOR with the flag unset, it should go to PROBLEMS when `submitOffPort` is true and REVIEW otherwise. From ANALYSE with a summary and no flag, it should go to LOCATION. `openSource` with the camera source should set the open flag on the Capture screen and call `adders.camera()` elsewhere.